The startup code that prepares the account SDK in the passport process is hard to follow and easy to break. The SDK environment, URL overrides, the properties object and the crash handler all appear under short names that say nothing about what they are. The startup analytics event also needs casts before it can be sent. I want this setup to read in terms of what each piece is: the production environment, the URL overrides, the passport properties and the crash handler that forwards to the previous default. Behaviour must stay exactly the same, and the startup event should go to the reporter without casts.

Today `onCreate` in `BaseApplication` reads the SDK environment as `j_2.a` and types it as `g_2`. The passport-process branch builds an `o_2` properties builder and stores URL overrides in an `i_2` built from an empty map. If a default uncaught exception handler exists, it wraps it in a `w_2` by setting fields `a` and `b`. It then builds the Dagger component from a `p_2` that re-wraps `s0_2.a()` in a new `i_2`. Nobody reading this can tell that `j_2.a` is the production environment, or that `w_2.a` is the previous handler and `w_2.b` is the reporter. The null check on the name "PASSPORT_ENVIRONMENT_PRODUCTION" is the only hint.

The fix is to use the named SDK types directly. The environment becomes `Environment.PRODUCTION`, the overrides become `UrlOverridesStorage`, and the argument is typed as `UrlOverrides` and read with `getOverrides()`. The properties become `PassportProperties`, and the handler becomes `MetricaUncaughtExceptionHandler` with `defaultHandler` and `reporter` fields. Other code that creates the passport setup should agree on the same environment, so it also has to refer to `Environment.PRODUCTION`. I am not adding an alias layer or comments on top of the short names. Comments drift, while type names are checked by the compiler. The long positional argument list to `PassportProperties` stays as it is, and only the type name and the overrides accessor change. The rest of the builder (`o_2`, `Q_2`, the credentials class) keeps its current names for now.

Logging changes the other way. The code currently goes through `Logger2.delegate`, typed `Logger3`, and `Logger2.log`. I switch to `d_2.a`, typed `e_2`, and `d_2.c`. These names are unclear, but the fields play the same roles: a delegate is saved as the previous logger, replaced with the SDK logger adapter or `DefaultLoggers.logger`, and checked with `isEnabled()` before logging "initialize component" with the same arguments (2, null, 8). Before relying on this, I need to confirm that `d_2.c` keeps the semantics of `Logger2.log`. I also need to check that `DefaultLoggers.logger` is assignable to `e_2`.

On the analytics side, `analytics.reporter` is being typed as a `MetricaDelegate`. Once that lands, the `(EventReporter)` casts around `reportEvent` and `reportError` are noise, so I drop both the casts and the import. This depends on `MetricaDelegate` exposing those two methods with matching signatures, and that still needs a look. The "application_startup" payload keeps its two "%.2f" fields, and an `IllegalFormatException` still goes to `reportError` with the "AnalyticsDelegate" tag.

Ordering has to stay intact. The component must be assigned before `com.yandex.passport.internal.di.a_2.c.countDown()`, and the startup thread must start only after that. The crash handler must still be installed only when a default handler already exists, and must not be installed when there is none. The empty override map passes through unchanged. These are the edges a rename could quietly disturb.

For tests, I want to pin down several things. The credentials map is keyed by `Environment.PRODUCTION`. With a pre-existing default handler, the installed handler is a `MetricaUncaughtExceptionHandler` whose `defaultHandler` is that previous handler and whose `reporter` is the reporter. With no default handler, the default stays null. The built `PassportProperties` carries a `UrlOverridesStorage` with an empty map. The startup event sends "total_space" and "free_space" rounded to two places, and a format failure turns into a `reportError` call instead of the event.